Feature toggles and remote configuration are still read through the generic ServiceLocator in many places. Examples are the digital-authorization deep-link rule, the transfer warnings, the version check, leasing onboarding and the loan schedule factory. Each of these classes asks the locator for a config class by type. That hides what they really depend on and makes them awkward to construct in tests. These classes should depend only on the project's dedicated toggle-config use case, and every toggle check should behave exactly as it does today.

Right now DigitalAuthorizationNavigationRule takes a ServiceLocator. It passes it through register into RuleRegistrar and then into AuthorizationLinkMatcher. The matcher calls serviceLocator.get(ToggleConfig::class) each time it runs and reads digitalPersonProfileInAppAuthenticationEnabled. It only does this after the deep link has matched the path "/loans/digital-authorization". The only thing any of these classes uses the locator for is fetching a config object by class. So the broad locator type overstates the dependency. The project already has GetToggleConfigUseCase, which offers getConfig with the same by-class shape. The clean fix is to narrow the parameter type at every level to that use case and change get to getConfig.

I'm keeping the parameter name serviceLocator for now. That keeps the edit mechanical and the call sites unchanged, even though the name no longer fits; a rename can come later. The important thing to preserve is timing. The matcher must still read the toggle on every check and not cache it, because the comment relies on a toggle change taking effect for the next link. In other classes the timing differs: CardEncryptionResolver resolves lazily and caches, RequestFlowViewModel reads once at construction, and DataRefresher reads per call with a cast. Each of those needs the same one-to-one swap so its semantics stay as they are.

The same change has to reach every other class that reads config from ServiceLocator. It also has to reach whatever DI wiring constructs them, which I still need to check so it supplies the use case. RequestFlowViewModel moves to BaseViewModel, which needs its own review. Tests should build the matcher with a fake GetToggleConfigUseCase. They should check that a matching path with the flag off returns false and does not invoke the callback. They should check that flipping the flag between calls changes the result without registering again.